During slideshow timeline playback, the thumbnail graphic gThumb in the lSS layer does not follow playback. On each timeline step it should show the image for the current mark. Instead it only changes selection state, so the thumbnail and the slideshow go out of step.

On each timeline step, the scheduled callback in TIMELINE_tSS does three things. If needed, it shows page 1 of the nSS content. It then calls setSelected(currentMark) on gThumb. Finally it reschedules itself at idKeys+1. Selection is the wrong operation for gThumb. The value that decides which picture gThumb displays is its referenced image index, not a selection flag. So currentMark never reaches what the viewer sees. The chapter layer script also drives the same gThumb with an index, so I set the index here too. That keeps both paths on one consistent call. I'd rather fix this call than add some extra step to the content, like a frame change.

The page switch and the rescheduling stay exactly as they are. One open question is whether currentMark can ever exceed the number of images gThumb references. That needs a look. A test should step the timeline through several marks and check that gThumb's displayed index equals currentMark at each step. It should also check that the callback still fires at idKeys+1.